The demonstrative panels leave out rendimentos recebidos acumuladamente (RRA). Today a declaration with RRA taxed in the annual adjustment shows nothing for that income in the taxable-income summary, even though it counts toward the total. The tax owed on RRA under exclusive taxation shows neither in the tax calculation summary nor in either column of the simplified-versus-complete comparison. Users cannot see where these amounts come from, so the totals and the tax due look inconsistent. Each of the three panels should show these amounts on a row of its own, with a clear label.

The summary panels are driven by fixed label arrays. In PainelRendimentosTributaveisDeducoes, the rendimentos array goes from PJ income, through PF/exterior income, to the rural result and then the total. None of its rows is bound to the RRA adjustment value the model already computes through getRendAcmAjuste. PainelCalculoImposto goes straight from "Imposto devido" to the withholding totals. PainelComparativo binds each of its two columns to a list of model getters, and that list has no RRA entry. The model holds impostoDevidoRRA but has no public getter for it, so ModeloDeclaracao needs getImpostoDevidoRRA first.

I could fold the RRA tax into the existing "Imposto devido" row. But that would hide the very distinction users need: exclusive-taxation RRA is a separate tax, not part of the progressive table. So I insert a new label in each ROTULOS array, in the position where it reads naturally. Every index after that label has to move up by one in the setInformacao calls, and in PainelComparativo the same new argument goes into both liga calls at the same position. The most likely mistake is an off-by-one, where the rows after the new one show the wrong values. Row order in the UI changes, so anything that looks up fields by position would need a check. The test helper looks them up by label, which avoids that.

The test should add one adjustment-option RRA of 4.000,00 over 1 month and one exclusive RRA of 30.000,00 over 10 months to the shared declaration. It then builds each panel on the EDT and finds the fields by label. It checks for 4.000,00 on the adjustment row and 952,02 on the RRA tax row in both the calculation panel and the simplified column of the comparison. The 952,02 figure comes from the RendAcmTest case. Since the declaration is shared, the test removes both RRA items in a finally block.